Setting a wallpaper from the photo index crashes when the photo list holds an empty entry or a file name with no extension, such as "red_owl". Long-pressing such a cell and choosing the wallpaper action should simply do nothing harmful: no crash, no stray exported file, and no activity started. This needs to be covered by a test so the index behaves like the viewer.

In the index activity, getPhotoPath compares the array entry to the empty marker with !=, so an empty string built fresh by resources is not recognised and gets the folder prefix. The wallpaper export then takes filePath.substring(filePath.lastIndexOf(".")), and with no dot that index is -1, which probably throws. The fix belongs in the activity: compare with equals and treat a missing dot as an empty extension. But I also want a test in the index job tests that pins this down, matching the one I am writing for the viewer.

Rather than adding a second resource array, I subclass Gallery176694 as OddPhotoList and override getResources to go through JobSupport.withOddPhotoFiles, which swaps in a list of new String("") and "red_owl". The new String matters: a literal would be interned and hide the identity bug. The test grants storage permission, long-presses cell 0 and picks the first option, then checks that no toast appears and no file named "" was exported. It repeats on cell 1 and checks no extensionless "wallpaper" file exists, and finally that no activity was started. I leave toasts unchecked after the second pick, since a failed copy may now report itself.